The page-request event that the chat face manager broadcasts still lives in the chat UI event package, but it now has to be shared outside that screen. Screens that react to it, such as photo selection closing itself, must keep responding after it moves to the common chat event package.

Right now SelectPhotosActivity subscribes through EventBus to ChatFaceManagerEvent in toChat and calls finish() when event.page == 1. FaceLikeFragment listens to the same type in reloadLike and calls getFaces(0) when event.page == 0. The event type is moving to the shared com.bridevo.circlef.event.chat package under a new name. Since EventBus matches subscribers by the posted event's class and its supertypes, any subscriber still declared on the old class would silently stop receiving posts. So I am retyping both subscribers instead of keeping an alias or posting both types. The page checks and what each branch does stay as they are.

Every place that posts the event also has to post the new type, and the old class probably needs removing once nothing refers to it. I still need to search the project for leftover references. A test should post the new event and check two things: page 1 finishes SelectPhotosActivity, and page 0 makes FaceLikeFragment reload its liked faces.